Three slideshow bugs need fixing. First, a show that is paused and then left (the activity is paused, stopped and destroyed) should finish, not linger. Second, after pressing Next on the music panel, the track title briefly shows the new track's number on the old track's name, for example "one.mp3 (2/2)", because late title updates pick up the new position. Third, with music looping on and every selected track missing from storage, playback should give up and the media panel should hide, instead of spinning through new rounds forever in the background.

The music loop in playMusicLoop runs on its own thread and checks stopped, musicIndex and musicCommand. Those fields are written from the UI thread (button clicks, gestures, lifecycle), but today they are plain fields. Without volatile, the worker thread may never see stopped, paused or a new musicCommand. I think this is the likely reason a paused show that gets torn down does not finish reliably, though the exact path from leaving the show to finishing still needs a look. Making the flag group and musicCommand volatile is the smallest way to get visibility without adding locks around every read.

The wrong title comes from updates that the loop posts to the UI thread. Those runnables read musicOrder.get(musicIndex) when they run, not when they are posted. After Next, musicIndex has already moved, so a pending update for the first track labels it with the second track's number. The fix is to read the track number once, at the top of each iteration next to musicPath, into a final local, and have the posted code use that. I prefer this to cancelling the pending posts on Next: posts can be in flight at any moment, and capturing the value is simpler and always right.

In the looping case, when musicIndex reaches musicOrder.size() the loop calls buildMusicOrder and carries on. Missing files just bump musicIndex, so if every file is gone the loop keeps appending rounds and never sleeps on a real track. I will track a local played flag that is set after player.start() succeeds. At the end of a round, the loop breaks if repeat is off or nothing played; otherwise it resets played and builds the next round. I chose a per-round flag over checking file existence up front because files can disappear or reappear mid-show, and a round that started at least one track is reason enough to try again. The edge case to keep in mind: a round where only some tracks are missing still loops, which is what we want.

The tests need some care. For the title, the test sleeps briefly so that title posts from track one pile up, presses Next, and waits until musicIndex is 1 and musicCommand is back to 0. It then drains the main looper one task at a time and asserts the title is never "one.mp3 (2/2)", before waiting for "two.mp3 (2/2)". For the all-missing loop, I set ShadowMediaPlayer to ASSERT on invalid state so that no bad player calls slip through. The test waits for the panel to be GONE and checks that musicOrder still has size 1, which proves no extra round was built, then sets stopped to clean up.

For the paused show, the test starts a show with a long image time and taps to pause, asserting paused. It then runs the controller through pause, stop and destroy, and waits for isFinishing. That needs the Robolectric ActivityController import.